The shared image-display helper in util is called ImageLoader2. The name is easy to confuse with Universal Image Loader's own ImageLoader, which the application also imports. Rename the helper to ImageViewLoader so call sites read clearly. Image display itself must not change.

PhotoGridFragment binds each grid cell by setting the black placeholder. It then calls the helper's load with the thumbnail URI, or the full URI if there is no thumbnail. With neither URI, the placeholder stays. The helper class keeps a static DisplayImageOptions that GalleryAppImpl passes as the default when it initializes ImageLoader.getInstance(). Beside that ImageLoader import, the name ImageLoader2 suggests a second copy of the library loader rather than a thin wrapper for image views. That is the whole problem; the behaviour is fine.

This is a pure rename, so I'm changing only the class name and its references. The method names load, display and displayImage and their arguments stay as they are. In this fragment that means the import and the two load calls. The other grid fragments, the pager adapter, PopWindowActivity and the application class need the same edit. Any remaining ImageLoader2 reference still needs a project-wide search, and the build failing is the real test. The fallback order from thumbnail to full URI must stay exactly the same.